Three chrome clients (HuoDongChromeClient, ShareCrashWebChromeClient and WebViewChromeClient) each carry their own copy of the same code for keeping new-window requests in the existing WebView. Any fix or change to that behaviour has to be made three times. Consolidate it into one shared implementation, with behaviour unchanged.

Today HuoDongChromeClient.onCreateWindow builds a bare WebView on the activity. It gives that view a WebViewClient whose shouldOverrideUrlLoading forwards the URL to activity.webView.loadUrl and returns true. It then hands the bare view over through the WebViewTransport in resultMsg and sends the message. ShareCrashWebChromeClient and WebViewChromeClient do the same thing almost line for line. I want one static helper on WebViewChromeClient that takes the target WebView and the Message. It builds the throwaway view from target.getContext(), so it doesn't depend on any particular activity type, and each caller delegates to it.

A common base class would also remove the copies, but these clients already extend WebChromeClient and hold different activity types. Passing the target view is simpler. The WebViewClient import goes away here. A test should check that a new-window request still loads its first URL in the existing webView and that onCreateWindow still returns true.